The activations list still calls the session manager's old getCheckActivation accessor and the old ClickHandler class. Elsewhere, code that shares those dependencies has moved to their current names, and this adapter has not. It should use the same activation accessor and remove-click listener as the rest of the account screens. Marking this device's row and removing other activations must keep working as they do now.

Today the adapter reads the stored activation through sessionManager.getCheckActivation() inside a try/catch. A NullPointerException leaves the activation null, so no row is marked as this device. The current row hides its remove button. Every other row gets a ClickHandler built with action 0 and the activation object, not the position. Other screens have moved to the renamed pieces. MYPSDelete now wires its confirm button with ActionClickListener, and JobLicenseExpire reads the activation through getActivation(). This adapter is left referring to the old names.

I'll switch only the two references. I won't add an alias that keeps getCheckActivation around, because one name for the accessor is easier to follow. I'll keep the null fallback and keep passing the activation object, since the comments depend on removal finding the row again by equality after rows shift. I still need to check that action 0 means removal in the listener this adapter will resolve to. MYPSDelete uses a fully qualified name, which suggests more than one class carries that name. Tests should pin three things. With no stored activation, no row is marked. The current row never shows a remove button. Removing a row after an earlier one has gone still removes the right activation.